The noise-level loop in AudioRecordUtils uses cryptic local names (v, aa, r), so it is hard to tell which value is the running sum of squares, which is the mean, and which is the sample count. Rename them so the decibel computation reads clearly to the next maintainer. The result must be a readability-only change: recording and dB values stay exactly as they are.

Inside the loop, r is the number of shorts returned by mAudioRecord.read into buffer. v sums buffer[i] squared for each sample. aa is v divided by r, and db is 10·log10(aa). The names carry none of that meaning, and the Chinese comment refers to "r", so it has to follow whatever that variable becomes. I'm choosing readCount, sumOfSquares and meanSquare. They match the existing English comment ("Mean square to decibels"), so the code and that comment will use the same vocabulary.

This has to stay a pure rename. The integer division, the Long types, the readCount > 0 guard, the reset at the top of each iteration, and the log10(0) → negative-infinity behaviour for a silent buffer all stay as they are. The point is that the numbers don't move. The locals are scoped to this method, so nothing outside should reference them, but a quick search wouldn't hurt. A test feeding a known buffer, for example constant samples of 1000, should still give 60 dB, and an all-zero buffer should still give negative infinity.